The transport scheduler in app.transport is written against our own in-house runtime types: a backend directory, an upload scheduler, a sync guard, a schedule callback, and our own destination and event classes. The rest of the project is moving to the Android datatransport runtime library. This class, the sender interface it implements, and its factory and upload-scheduler wiring still expect the old types, so they cannot accept what the library's dependency graph supplies.

The scheduler should work directly with the library's backends, persistence, work scheduling, synchronization guard and callback. Its behaviour must not change. An unknown backend is still reported to the caller and nothing is stored or scheduled. Events are still decorated, then persisted and scheduled together under the guard, and the callback still receives the result.

Right now TransportScheduler.send posts its work to the executor. It looks up a Backend in the BackendDirectory by the destination's backend name. If there is no backend, it logs a warning and calls onScheduleResult with an IllegalArgumentException whose message says the backend is not registered, then returns. Otherwise it decorates the event through the backend outside the guard. Inside SyncGuard.runGuarded it persists the event to the EventStore and then asks the UploadScheduler to schedule with an attempt value of 1. After that it reports null, and any exception caught along the way is reported through the callback. The logger is named after the TransportService class.

None of that logic needs to change. The only problem is that every non-JDK type it touches comes from our own app.* packages, and the project is now built on com.google.android.datatransport. The library already provides all of these pieces. BackendRegistry.get replaces getBackend, TransportBackend replaces Backend, and EventInternal and TransportContext replace our event and destination. WorkScheduler replaces UploadScheduler, SynchronizationGuard.runCriticalSection replaces runGuarded, and TransportScheduleCallback.onSchedule replaces onScheduleResult. EventStore moves to the library's persistence package. I could keep our interfaces and add thin adapters around the library objects, but that only adds indirection with no behaviour of its own. So I will retype the class directly and keep the body and its ordering exactly as they are. The logger follows the move and is named after TransportRuntime.

The ordering comments still hold, and I need to keep them true. Decoration stays outside the critical section. Persist comes before schedule, both inside it. The callback is invoked exactly once on each path, including when the backend is null, where nothing is persisted or scheduled. One thing is odd and I will leave it alone: the parameter names are crossed, so the destination is called "event" and the event is called "transportContext". Renaming them is out of scope and would only add noise.

Other code has to move in step. The EventSender interface needs the same signature. TransportSchedulerFactory should implement the library's dagger Factory and take javax.inject.Provider in place of InstanceProvider. Its createClient method needs the new parameter types. SchedulerModule should build a JobInfoScheduler from a SchedulerConfig and return WorkScheduler. SchedulerProvider should use Preconditions.checkNotNull and keep its non-null message unchanged. Any other callers of the old app.* types probably still need checking, and the old packages may then be removable.

A test should stub BackendRegistry, WorkScheduler, EventStore and a SynchronizationGuard that runs its critical section, and use a direct executor. For an unknown backend name, it should assert that onSchedule receives an IllegalArgumentException carrying the "not registered" message and that neither persist nor schedule is called. For a known backend, it should check that persist gets the decorated event, that schedule is called with 1 after persist, and that onSchedule receives null. If persist throws, the exception should be handed to the callback.